Entity registration builds each mob's spawn-egg entry from string tables, and the cave spider's name is now read from a different table than the one that holds it. The lookup should point at the right table, so the cave spider registers under its proper name with its egg.

In EntityList the static registration calls registerWithSpawnEgg for each mob. They pass a name from StringTable3, plus an id and two egg colours. CaveSpider (id 59, colours 803406 and 11013646) alone takes its name from MiscStrings.strings at index 0x2db & 0x25b. That string now belongs in StringTable4, and the same relocation is happening across the project. The hopper, item handler and filter block entities move their MiscStrings and StringStore keys to StringTable4. EndProvider and the client packet handler also move their StringStore and TextTable lookups there. If this call keeps reading MiscStrings, it probably picks up whatever now sits at that slot, and the cave spider would register under the wrong name.

I keep the index expression exactly as it is and change only the table reference. The id, colours and neighbouring registrations stay untouched. Not every MiscStrings user moves to StringTable4: Sheep's sound goes to ContainerKeys instead. So I can't assume the table in general, and I should check that this particular slot really lives in StringTable4. A test should check that entity id 59 maps to the expected cave spider name and still has its egg colours.